On the fuel price lock participating stores screen, filtering by a selected grade group can crash when a store's fuel data has an empty grades list. Also, after an earlier failure, a successful store load still leaves the error state showing. Stores without grades should be dropped quietly, and a successful load should clear the error.

When selectedGradeGroupId is set, the filter in sortAndConvertStoreDbListToStoreVMList reads the first grade with grades?.get(0). The safe calls cover a null fuelData or a null grades list, but an empty list still throws IndexOutOfBoundsException. The comment says stores with null fuel data or a null first grade are dropped, so an empty grades list should be dropped the same way. Switching to getOrNull(0) gives that: a missing first grade becomes null, the comparison with the group id is false, and the store is filtered out. I keep the behaviour where a null group id keeps every store.

Separately, the success branch copies the existing _storeListState and sets only isLoading and storeList. So an isError left over from an earlier failed load probably stays true. I set isError to false there as well. A test should cover a store with an empty grades list under a non-null group id, expecting no crash and the store excluded, and a failure followed by a success, expecting isError to be false.